On the withdrawal detail screen, pulling to refresh does not update the list. Only the data from the first load ever appears, because later loads are dropped. Refreshed withdrawal records need to show up so users see their current withdrawal history.

When the list data arrives, the method creates a WDetailAdapter around wDetailItemBeans and calls recyclerView.init, but only if the recycler view has no adapter yet. The comment says this first-call-only setup is intended. On any later call, such as one triggered by the refresh listener onLoadFirstData, nothing happens. The new list is thrown away, and the adapter keeps pointing at the first list. That is why refresh shows stale data.

I could rebuild the adapter on every call, but that would run init again and re-register the refresh listener and empty view, which the existing guard is clearly meant to avoid. Instead I'll keep the list that was handed to the adapter in a field, detailItems. On later calls I clear it, add the new items and call notifyDataSetChanged. An empty result then clears the list, which should let the empty view show. I still need to check how WDetailAdapter holds its list. It should keep the reference it was given, not a copy, or the in-place update won't show. The update also assumes wDetailItemBeans is never null and is never the same list object as detailItems, because clearing a list and then adding itself would empty it. A test should refresh with different data and confirm that the displayed rows change, including the case where the new result is empty.